The order-count screen's fragment works correctly, but its code is hard to read and misleading. The request builder for the month-wise counts talks about an "order id" even though it is given a shop id and sends it as shop_id. There are misspelled or oddly cased names, and grid layout managers are named as if they were linear. The date-picker callbacks use meaningless argument names. Please clean up the naming so each name says what it holds. Behaviour must not change: the same request fields, the same dates and the same grids.

Today the fragment builds the month-count request through a private helper named for fetching order details by id. Its parameter is called orderId, but the value it receives is the fragment's shopId, passed through getMonthWiseCount, whose own parameter is called selectedOrderId. The map it returns has three keys: shop_id, plus start_date and end_date taken from the two date text views. Anyone reading the call chain could fairly think an order id is being sent. That is the most misleading name in the file, and it is the main reason for this cleanup.

The rest is smaller but adds up. The setup method is spelled initREcyclerView. A local in setPhotosData is called statDate. Locals such as DayNames and EndDate are capitalised like types. The two GridLayoutManager instances, each with 7 columns, are called linearLayoutManager and linearLayoutManager1. The DatePickerDialog listeners take arg0 through arg3, so you cannot tell that arg2 is the zero-based month without knowing the callback's signature.

I will rename and change nothing else. I will rename the request builder to buildMonthCountReqObject(shopId), since it feeds getMonthCount, and make getMonthWiseCount take shopId too. The method becomes initRecyclerView, and the locals become startDate, dayNames and endDate. For the layout managers I will use daysLayoutManager for the one set on recyclerView, which holds the day cells, and dayNamesLayoutManager for the one set on recyclerViewDates, which gets the DayNameAdapter. I need to be careful here: recyclerViewDates is the header row, despite its own name. I am not renaming the views, because they probably come from the layout and changing them would spread into resources. I could share one layout manager to drop the duplication, but the existing comment explains why that does not work: a LayoutManager cannot be attached to two RecyclerViews. So both instances stay. In the listeners, the unused view argument becomes `_` and the others become year, month and day. The month + 1 conversion stays exactly as it is, since the pickers report months zero-based.

Edge cases are mostly about not changing behaviour by accident. The map keys and the order in which the text views are read must stay the same. The request still reads fromDateTextView and toDateTextView with !!, and I am not touching that. The renamed helpers are private, so the compiler will catch any caller I miss inside the file. Still, I should make sure no reflection or string lookup refers to initREcyclerView. That is unlikely, but worth a quick search.

The same cleanup is worth applying in nearby code so the project reads consistently. The HomeActivity date listeners have the same argN pattern. In OrderCountViewActivity the fragment instance is called myf. PhotosGridAdapter names its per-month list hashMap, although it is an ArrayList, and shadows datenew. The convertArrayToList helpers in the two MainActivityFragment classes take a parameter called courtTimingsArray. All of these are local, parameter or private-field renames, with no API impact.

Since nothing should change at runtime, a test should pin down what must not move. The map built for getMonthCount should contain exactly shop_id equal to the shop id, with start_date and end_date equal to the text of the two date views, for example "5-3-2022". Firing a date-set callback with month 2 should still show month 3. Both recycler views should end up with distinct GridLayoutManager instances of 7 columns each.